The account-screen tests only check that the five tab labels (Prenotazioni, Ordini, Wallet, Buoni, Profilo) appear somewhere in the text dump. They click views straight through the hierarchy, so a tab that is off screen, clipped or too small to touch would still pass. The tests should act like a user: press each tab, see that it opens its own page, and reach the settings and their language sheet from the gear.

Right now the account test reads `app.texts()` and asserts that each tab label is contained in it. `app.click` climbs from the text to the nearest clickable parent and calls `performClick` without checking that the view is visible or has a usable size. So a text match tells me nothing about whether the tab bar can actually be operated. I want a robot method that does the same walk to the clickable parent but first requires `getGlobalVisibleRect` to be true and the rect to be at least 40dp in each direction. Anything else should fail with the rect in the message. I'm adding it as a separate `tap` and keeping `click` unchanged, because tightening `click` would probably break calls on list items and sheet rows that were never meant as touch targets.

In the test I go through the tabs from last to first. That way every tap changes the page, including the last one back to index 0. After each tap I assert that `view_pager`'s `getCurrentItem()` equals the tab's index. Then I tap "Impostazioni", wait until the destination is `settingsFragment`, tap "Lingua", and expect "French" in the sheet. Every other place that opens a tab, in the profile helper and in the wallet and gift-card tests, should switch to `tap` as well. One wallet regex loses "Anna Rossi" between "Profilo" and the amount, so that expectation changes too.